The account detail test is unreliable when it reopens the transaction-type filter after a type has already been picked, so the "all types" step cannot be trusted. The lookup for dialog buttons by their text should also report a missing button plainly instead of throwing deep inside a recursive search.

In the test, the first type is picked through the rvType list, and then the test clicks detail.tvType again to reopen the picker and choose row 5. The second click goes through the same click helper as the first. While a popup may still be settling, that plain click probably does not reach tvType the way a real finger would, so the picker may not reopen and the wait for 10 rows is left to chance. I'll switch the reopen to tap, which probably sends a real touch sequence; the helpers already import MotionEvent and SystemClock. I'm keeping the other clicks as they are, since only this reopen is at issue.

The helper withText now throws NoSuchElementException at every leaf that does not read the text. Its parent catches that with runCatching at each level, so exceptions do the work of control flow. It should return View? and search with firstNotNullOfOrNull instead. That means the "确定" call site has to unwrap the result with !!, so a missing button still fails right there. Any other callers of withText still need a look. The test should pin down that the reopened filter brings back all 10 rows, and that the date dialog's confirm button still leaves tvTime on the current month.